Two small bugs need fixing in the network request code. First, the creation time stored on a new order record uses a 12-hour clock with no AM/PM marker, so a 3 pm order reads as 03 and records cannot be ordered or read correctly. Second, a finished download reports a file path that can differ from where the file was actually written. When the directory has no trailing separator, the path comes out as "/data/xa.apk" instead of "/data/x/a.apk", and callers that open the reported path get the wrong file.

Two spots need fixing. The order record's create time is formatted with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour and nothing says AM or PM, so afternoon and morning times collide and string ordering breaks. The fix is the 24-hour pattern with HH. Other places that parse or compare these times with hh still need a look, and so do records already stored with the old format. In the download path, the bytes go to new File(dir, fileName), but the success callback reports dir + fileName. Those agree only if dir ends with a separator.

I could have appended a separator when it is missing, but then the reported path comes from a second rule that might drift from the write again. Reporting new File(dir, fileName).getPath() builds the path exactly the way the write does, so the two cannot disagree. File also handles a trailing separator, so "/data/x" and "/data/x/" both give "/data/x/a.apk". I'm leaving the double callback alone: if onBack throws, the catch still sends a failure callback. I'm only updating the comment to describe the new path. Tests should pin a 15:00 timestamp rendering as 15, and both dir forms yielding the same reported path.